When the FTP report location is given a path, reports are not written into that directory under the FTP login. Subdirectory creation and URL resolution lose or misplace the configured path. Reports should land in the configured subdirectory, and the recorded URL should point at that subdirectory.

Today FTPRepository.createRepository resolves the subrepository name with new URL(url, subrepository). When the connection URL has no trailing slash, the last path segment gets replaced instead of appended, so a report folder meant for "reports/RANKING…" ends up beside "reports". In FTPConnection, the MKD path only drops the leading "/" from the full URL path. MKD runs in the directory login changed to, so a full path gets created relative to that directory a second time. My fix treats the base URL as a directory by adding "/" if it is missing. In FTPConnection I strip this connection's own path prefix when the target starts with it, and otherwise fall back to dropping "/". An absolute subrepository still replaces the whole path. The empty-path substring hazard stays as the comment describes, so I keep the comment accurate.

The ranking report test currently writes straight under ftpHome. I'll set dss.report.option.ftp.loc.path to "reports" and expect the output in the ftp/reports folder. It should pin down three things: index.html exists there, the gif matches the local copy in size, and the recorded output contains the ftp URL ending in /reports/<name>/index.html.